SplashTest, like NotificationTest and MainMenuTest, repeats the same hand-written setup and teardown to reset the app's static state and start and stop the local promoted-apps server. I want that lifecycle declared once, so tests stay short and no test can forget the reset or the stop.

Right now SplashTest keeps a mutable AdServer field. Its @Before calls AdServer.resetShare() and constructs the server, which starts HTTP in the constructor. Its @After calls server.stop(), which stops HTTP, puts back Urls.AD_DATA_URL and resets Share. NotificationTest and MainMenuTest carry the identical block. The pairing depends on every test class getting it right, for example calling resetShare before constructing the server. I also see EmiTest duplicating a text-finding helper that HubTest already has, so I'm making HubTest.shows package-visible and having EmiTest call it.

I could pull the setup into a shared base class. A JUnit rule composes better with RobolectricTestRunner and keeps the class hierarchy flat, so AdServer becomes an ExternalResource. before() resets Share and then starts serving. after() stops HTTP, restores the URL and resets again. That means http can't be final any more, and resetShare can go private because nothing outside needs it. In SplashTest the field becomes a public final @Rule initialised inline, and the org.junit.After and Before imports are dropped. Tests still read server.listRequests and server.status the same way. The existing tests should pass unchanged and still find a clean Share and the original AD_DATA_URL between runs.